When a user sets their PIN on first launch, the key used for contact images is not reliably saved. It can be written before the database is set up with the new PIN. It should be stored once the PIN is in place, so images work when the app is next opened.

Right now, after the PIN is chosen, a background thread does the setup in order. It sets `SmsSecureContentProvider`'s password to the new PIN, calls `initDatabasePassword` and `createImagesTableIfNeed`, clears the password and marks the password entered. Meanwhile the main thread starts that thread, runs `mKeyGenerationTask`, and then straight away generates an AES key and calls `DatabaseUtils.saveImageKey`. Nothing orders that save against the thread. It can land before the database is keyed with the PIN or the images table exists, or after the password has been reset to an empty string.

The simplest correct ordering is to generate and save the key inside the thread, after `createImagesTableIfNeed` and before the password is cleared. Joining the thread on the main thread would block the UI. Moving the save into `mKeyGenerationTask` would still leave its timing against the thread unclear. Any failure in the save now happens off the UI thread, so how it is handled there probably needs a look.

A test should set a PIN and wait for setup to finish. It should then close the database and reopen it with that PIN, the way a new process would, and check that the saved image key is present and readable.